The job application tracking interactor still stores its subscription through a setter-style call, while the other application interactors are moving to assigning the base class's disposable directly. It should follow the same convention so it compiles against the updated base class and its request can still be cancelled.

Right now `execute` builds the single from `repository.applicationTrack(jobAdId).toSingleDefault(true)`, wraps it with `getSingleWithAuthCheck`, subscribes with a callback that gets either a Boolean or a Throwable, and hands the result to `setDisposable(...)`. The sibling interactors, such as `PatchApplicationInteractor`, `FetchUserApplicationsInteractor` and `UpdateApplicationInteractor`, are being switched to assign `disposable` directly. `FetchJobApplicationConfigurationInteractor` already does this. So this call site probably needs the same treatment to keep building against the shared base. I will use the plain property assignment and not keep a local setter wrapper, so every interactor reads the same way.

The behaviour stays the same. The auth check, the `toSingleDefault(true)` mapping and the callback all stay as they are, and only how the subscription is stored changes. A test should check that a successful completion reaches the callback as (true, null) and that an error arrives as (null, throwable). It should also check that disposing through the base class cancels the pending request.